The main activity's base class, its three result launchers and their contracts all use short, unclear types (j_2, m_2, a_2 with a numeric mode). Registration goes through a method named f, and launching through a method named i. It is hard to tell what each launcher does: pick content or request several permissions. It is also hard to keep the code correct when the AndroidX library changes. The activity should use the standard AndroidX activity and activity-result APIs directly. Picking content for the two URI callbacks and the multi-permission request must behave exactly as they do now.

Today MainActivity extends j_2. Its constructor builds three a_2 contracts: two with mode 0 and one with mode 1. It registers each one with this.f(callback, contract) and stores the results in fields typed m_2. The two mode-0 launchers feed UriResultCallback with index 0 (auth) and index 1 (token), so they probably return a single content Uri. The mode-1 launcher feeds PermissionCallback and is later launched with a String array of permissions, so it is a multi-permission request. The permission flow collects missing permissions, and when the list is not empty, calls permissionLauncher.i(requested). None of these names say what they mean.

I want the class to extend ComponentActivity and hold ActivityResultLauncher fields. The two URI launchers will use ActivityResultContracts.GetContent and the permission launcher will use RequestMultiplePermissions. Registration will go through registerForActivityResult and launching through launch. I am not wrapping the unclear types in thin helpers, because that keeps two naming layers. The standard API is already what those types stand for. One trap is argument order: f takes the callback first, while registerForActivityResult takes the contract first, so each call has to be swapped carefully. Registration stays in the constructor, which the library requires to happen before the activity starts. The array passed to launch stays a String array behind an Object[] reference, which the raw launcher type accepts.

Other code has to follow. UriResultCallback and PermissionCallback need to implement the standard result callback interface so they fit registerForActivityResult. Other places that launch authResultLauncher or tokenResultLauncher through the old method probably need to move to launch, and that still needs a look. The remaining c.n_2, c.p_2 and R1.o_2 imports stay. A test should check three things: the permission request still goes out with the right array, PermissionCallback receives the grant map, and a picked Uri still reaches handleAuthUri through the auth launcher and the token handler through the other one.